The profile photo picker and its persistent-permission handling compare against the raw API level 19 in two places. That number is easy to misread and not self-documenting. The checks should say plainly that they mean KitKat, and behaviour on every Android version must stay exactly the same.

ProfileActivity gates two things on the platform version. The picker setup uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The result handler calls takePersistableUriPermission, keeping only FLAG_GRANT_READ_URI_PERMISSION from the returned flags, when SDK_INT is 19 or higher. Both checks use the bare literal 19. Nothing is broken, but a reader has to know that 19 is KitKat, the release that brought both ACTION_OPEN_DOCUMENT and persistable grants. I am replacing the literal with Build.VERSION_CODES.KITKAT in both places.

The comparisons have to stay exactly as they are, a strict less-than in the picker and greater-or-equal in the handler, so the two branches still split at the same level. That keeps the document intent and the permission call paired. Both checks change together so the file stays consistent. There is no new logic to test. A quick check that the picker and the photo reload still behave as before on a pre-19 and a 19+ device is enough.